The CPF entry screen and the proof-of-residency type click handler still cast the document page, its document and the lazy arguments by hand. The types should carry the document kind and argument types, so these screens need no casts and mismatches surface at compile time.

Today `CpfEntryFragment` reads `docPageStep.docPage.document` and casts it to `NationalId` twice. Once is in `onViewCreated` to build the title. The other is in the skip path, where it copies the document with empty `DocMetadata`. `ClickDispatcher` likewise does an unchecked cast of `docPageLazy.value` to `DocPage<ProofOfResidency>`. It also casts `documentGroupLazy.value` through `Number` to `Int` and `canOmitLazy.value` to `Boolean`. These casts are scattered, and a wrong one fails only at runtime.

I would rather have the step, the page and the lazy values typed at their source than add more local casts or suppressions. With that in place, the call sites simply read the values, and `document.copy(...)` resolves to the `NationalId` copy. The declarations of the step, page and lazy holders need updating elsewhere, probably through generics. Because the type is still enforced where the document is read, I keep the comment warning that the screen is only for `NationalId`. Tests should check that skipping still attaches an empty `taxpayerNumber`, and that the residency hint receives the same group and omit flag.